The sort-sub-devices use case reads the alarm device's serial through a function-style helper, getDeviceSerial(device). The device model now exposes the serial as a property and that helper is going away, so this call site no longer fits. It needs to compile against the current model and still send the same serial in the sort request.

Today SortAlarmSubDevicesUseCaseImpl builds a SortSubDeviceListReqDto for saasService.sortSubDevices, and it fills deviceSerial by calling the top-level getDeviceSerial(device) imported from the entities model package. The model now offers deviceSerial as a property on the device, probably an extension. The other callers are moving to it too: the sub-device import use case, the HPP context provider, ApplyPinCodeUseCase and the get-sub-devices flow. Once the old helper is dropped, this file stops compiling unless it follows.

The change is only to swap the import and read device.deviceSerial. Keeping a local wrapper around the old name would just leave two spellings of the same lookup in use. The rest of the request stays untouched: subDeviceList still comes from params.sortItems and productId from platformProperties.getSubDeviceProductId. Behaviour should not change as long as the property returns the same value the helper did, and that needs confirming in the model. A test should pin that the request sent to sortSubDevices carries the device's serial.